Path iteration in the geometry package is split between an unclear interface named `n` and `PathIterator`, which today only extends `n`. Callers that convert or walk shape outlines hold `n`. The iteration API should be known and used as `PathIterator` everywhere, with its constants and methods defined there, so the code reads like familiar AWT geometry.

Today `PathIterator` is an empty interface extending `n`, and the segment constants and iteration methods come from `n`. `toAndroidPath` stores the result of `getPathIterator(null)` in an `n`, and `toAndroidPathFromIterator` takes an `n` as its parameter. `PieSliceLayout`, `CoordinateSpace`, `ShapeShaders`, `GeneralPath.append` and `FlatteningPathIterator` do the same. I want `PathIterator` to own the declarations itself: the winding rules, the SEG constants, `getWindingRule`, `isDone`, `next` and both `currentSegment` overloads. Every use of `n` then becomes `PathIterator`.

I could keep `n` and only change the callers, but then the type the code names would still be a thin shell over `n`. For the new declarations to match what callers get, `getPathIterator` on `h` and `Shape` probably has to return `PathIterator`, and any classes that implement `n` have to implement it instead. I still need to check those. In this converter, only the import, the local variable and the method signature change. Behaviour stays the same. A test should run a path with move, line, quad, cubic and close segments through `toAndroidPath` and check that the segments come out the same as before.